The member's saved passenger list is a single list shared by inland and international bookings, but the app's passenger search and delete requests still carry a `sourceType` (1 inland, 2 international, 0 any) and a `uID` taken from the login manager. Those fields no longer belong to the requests the passenger service takes. Downloading, paging and deleting passengers should send only what the service needs. Either booking flow should then see and manage the same list, and the calling screens should keep working as they do today.

Today `FlightPassengerManager.downloadPassenger` and `sendGetPassengerList` both pass the caller's `sourceType` into `requestPage`. That method fills `FlightCommonPassengerSearchRequest` with `sourceType`, `uID` (from `CtripLoginManager.getUserModel().userID`), `pageIndex` and `pageSize`. `sendDeletePassenger` does the same for `FlightCommonPassengerDeleteRequest`, along with `infoId`.

There is an inconsistency in the current code. `FlightPassengerSession` keeps one list and one page index. The cache check in `downloadPassenger` looks only at `useCache` and `getPageIndex() > 0`. So a list fetched for inland is already reused for an international call, while the request itself claims to filter by type. The member really has one list, so the filter is the wrong model. The user id is also not needed: the service probably identifies the member from the session.

The request beans drop both fields. So the manager stops setting them, `requestPage` loses its `sourceType` parameter, and the login manager import goes.

I could send `sourceType = 0` ("any") instead. That would keep a field the request no longer has, so I'm removing it outright. I'll keep `sourceType` on the public `downloadPassenger`, `sendGetPassengerList` and `sendDeletePassenger` signatures, unused, so callers don't all have to change at once. The javadoc will say the member has one list for both. Paging is unchanged: null or below-1 indexes still clamp to 1, and page 1 still restarts the session list. Other places that build these requests or read these fields still need a look, because they will stop compiling.

Tests should check three things. First, a passenger saved from one flow appears when the list is downloaded with either `sourceType`. Second, a cached download for one type answers a later call for the other type without sending anything. Third, delete works with only `infoId`, and an unknown id still fails with 90001. Paging past the last page should still fail with 90004. The fragment tests are moving to shared helpers in `FlightOrderStartTest`, so these cases can use `seed` and `reset` from there.